The permission (start) screen, encoding-progress screen and licences list have no serializable route object, so type-safe navigation cannot encode them by serial name. The navigation actions that target the start and project-starter screens should also pass the actual route singleton, so the navigation library resolves the destination reliably.

In SwitchLambda, kinds 1 and 2 take an e3.D_2 builder and set builder.g to HomeRoute or ProjectStarter by bare name, then set d to -1, e to false and build a popUpTo from I3.j_2(5). builder.g is probably the route the options refer to. For navigation that encodes a route through its serializer, it has to hold the route value itself. The other object routes (Options, ProjectStarter, Settings) already expose an INSTANCE and a lazily built serializer through SerializerFactory. So I give the home, menu and licences routes that same field-free singleton form and assign HomeRoute.INSTANCE and ProjectStarter.INSTANCE explicitly.

SerializerFactory gets cases 0, 1 and 2. They build e7.X_2 with the serial names "io.github.beltetec.main.MainRoute.HomeRoute", "...Menu" and "...NavGraphNode". Each new route class gets equals, hashCode and toString, so any two references to the same route compare equal. Other call sites that still pass these routes by bare name probably need the same fix and are worth a search. A test should check that kinds 1 and 2 leave builder.g equal to the singleton, with d at -1 and e false. It should also check that each new serializer reports the expected serial name.